MainRetrofit and LoginRetrofit each build their own Retrofit instance with the same Gson converter and RxJava2 call adapter, so the two setups can drift apart when one changes. The API client should be configured in one place and shared by both, with MainRetrofit still on its own base URL.

Right now the private MainRetrofit constructor runs a full Retrofit.Builder chain: baseUrl(baseUrl()), GsonConverterFactory, RxJava2CallAdapterFactory, build, then create(APi.class). LoginRetrofit's constructor repeats the same chain. The only thing that probably differs is the base URL each class passes in. Adding an interceptor or changing the converter would mean editing both copies, and it would be easy to miss one.

I'll pull the builder into a package-private static create(String baseUrl) on LoginRetrofit that returns an APi. LoginRetrofit's constructor will call it with its own baseUrl(), and MainRetrofit's will call LoginRetrofit.create(baseUrl()). That removes the retrofit2 imports from MainRetrofit. I'm keeping the method static and taking the URL as an argument so MainRetrofit doesn't have to touch the LoginRetrofit singleton or its URL. A shared base class or a separate factory class would also work, but a single helper is enough for this.

The two classes need to stay in the same package for the package-private method to be visible. A test should check that MainRetrofit's APi still targets MainRetrofit's own baseUrl() and not LoginRetrofit's, and that calls still come back as RxJava2 Observables with Gson decoding.